In the offence penalties adapter, the code that formats compounding fees holds the fee HTML in a local variable called `response`. The name suggests a network reply, but the value is just the model's compounding-fees string. Readers of the bind logic have to trace it back to see what it holds. I want the variable in both paragraph-parsing branches (plain `<p>` and the line-height styled `<p>`) to have a name that says it is the fee text. Behaviour must stay exactly the same: same cleanup, same fallback display and same paragraph extraction.

The bind code has two branches. The first runs when `getCompounding_fees()` contains `<p>`. The second runs when it contains the styled `<p style="line-height: 20.8px;">` tag. Each branch copies the fee string into a local called `response`. It strips tabs, carriage returns and newlines from it, then sets the whole thing on `tvCompoundingFees` through `Html.fromHtml` as a fallback. It then runs a lazy `(.+?)` pattern over the same string to collect paragraph bodies. The only problem is the name. `response` reads as a server payload, while the value is simply the model's compounding-fees text. I'll rename it to `fees` in both branches so the name matches what it holds.

I'm keeping this a pure rename. It is tempting to pull the repeated strip-and-match code into a shared helper, since the two branches differ only in the opening tag. But that would change structure beyond what's asked and make the edit harder to check. The explanatory comments stay as written. They describe the tabs and line breaks, the "." not matching line terminators, and the empty-paragraph skip, and none of them mention the variable's name. Both branches declare the local inside their own block, so the same name `fees` can't clash. I need to change every use: the declaration, the three `replaceAll` assignments, the `Html.fromHtml` fallback and `p.matcher(...)`. If I miss one, the matcher would refer to a name that no longer exists and the build would fail.

Nothing else in the file should depend on the local's name. The rest of each branch works on `substrings`, `m` and the holder views. A test here would be a regression check rather than anything new. It should feed a multi-paragraph `<p>` string with embedded newlines, confirm the same text ends up in `tvCompoundingFees`, and do the same for the styled-paragraph branch.